The hashtag suggestion adapter refers to RecyclerView's adapter and view holder types, and to their methods, by short names that are unclear and do not match the RecyclerView library's own names. The class therefore probably does not build against the library, and the overrides cannot be checked or read. It should use the library's real adapter API and keep its behaviour: one row per hashtag, each row showing its text, and a tap reporting that hashtag to the click listener when one is set.

Today the class extends RecyclerView.g_2 with a holder extending RecyclerView.d0. It overrides a() for the count and two methods both called b(). They differ only by parameters: one takes a holder and a position and binds the text, the other takes a ViewGroup and a view type and inflates companity_hashtag_suggestion_item. The click handler looks up the hashtag with f(). None of these names is what the RecyclerView library exposes, so the @Override annotations probably point at nothing real. The fix is to use the library names: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition. Giving the two b() methods distinct names also removes the confusing pair that was told apart only by its arguments.

I will not change what the methods do. Count stays hashtags.size(), binding still sets the text from the list, inflation still uses the same layout with attachToRoot false. The listener is still read at click time and skipped when it is null, and outerAdapter() is still used to reach the list. The class comment still holds: whoever changes the list must notify the adapter.

The same naming problem exists in HashtagGridAdapter and in the adapter inside InvitationActivity, and that activity also has an unclear base class and colour lookup. These need the same treatment so the module builds as a whole. Other adapters in the project may need a look too. A test should check that the item count follows the list, that binding puts the right string in the TextView, that a tap gives the listener the hashtag at that row, and that a tap with no listener does nothing.